CollectAdapter still decides a per-position flag through PositionUtils.shouldShow. That helper belongs to an older utility set the collect feature is moving away from. The adapter should take this decision from the project's image-caching utility instead, so card binding stays consistent with the rest of the migrated collect code.

Today CollectAdapter binds each CollectModel into a CollectView card. It passes a chain of constructor flags and listeners, and one of them is a boolean computed from the item's position by PositionUtils.shouldShow(position). The neighbouring presenter code is being moved onto newer contracts, with ApiPresenter, CollectContract and the relocated ApiError. The plan is to drop the PositionUtils dependency here as well and get the same per-position boolean from ImageCacheUtil.shouldCache(position), which comes from com.valvilio.room.utils.

That means swapping the import and the one call site, and nothing else. The argument keeps its slot between enableLongPress and hashTagUriFilter, so the view holder's signature is probably unchanged. I still need to confirm that shouldCache treats positions the same way shouldShow did, especially the first item and the bounds. I also need to check whether any other code still uses PositionUtils. A test should bind a few positions and pin the flag each card receives.